The RxJava helper classes in the camera code have names that don't say what they compute. The mapper in CameraActivity that yields the external/internal storage-full flags, and the session filter and mapper in FaceDetectionStore that deal with the photo-booth flag, should be renamed so readers understand the streams at a glance.

In CameraActivity, the private object MapPairMapper turns a StorageState into a Pair of (external full, internal full). observeStateErrors maps with it and destructures the pair. The name only says "it maps to a pair", which tells the reader nothing. I'm renaming it StorageFullMapper and updating the single `.map` call. The comment about ordering stays, since the destructuring still relies on it. Behaviour doesn't change.

FaceDetectionStore has the same naming problem, with a twist. SessionReadyFilter and SessionReadyMapper suggest a readiness check. In fact the mapper returns config.isPhotoBooth, and the filter's doc comment says it passes states whose config flag is non-null. So the names are not just vague, they mislead. I'm renaming them PhotoBoothFilter and PhotoBoothMapper and updating the sessionStore chain that uses them. I'm keeping them as classes rather than folding them into lambdas, to keep this a pure rename. No new tests are needed. Existing tests that cover storage-full errors and face-detection resets should still pass unchanged.